The density bucketing in SettingService's getDensityDpiClass compares densityDpi against bare numbers like 640, 480 and 320. These magic numbers hide which Android density bucket each threshold means. The check should read in terms of the platform's named density levels, and every result should stay exactly as it is today.

Right now getDensityDpiClass runs a chain of >= comparisons on metrics.densityDpi against 640, 480, 320, 240 and 160. Each one returns the matching bucket name, from "xxxhdpi" down to "mdpi". Any positive value below 160 gives "ldpi", and there is a fallback for zero or less. The logic is correct, but the literals say nothing on their own. I'd rather use the DisplayMetrics constants DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, which hold those same values. I'm not adding my own constants because the platform already names these levels.

The behavior must not move. The comparisons stay >=, and the "> 0" ldpi branch and the final fallback stay as they are. A test should check each boundary value, the value just below it, and 0. Alongside this I'm doing similar cleanups in InboxNotificationService: renaming inboxFolder to shortMessagingFolder and dropping a HashMap that is allocated and then immediately overwritten.